The settings screen for choosing who can preview a coterie before joining is hard to read and maintain. Its list adapter, click listener and view lookups go through short names like `a_2`, `a`, `b` and `e`, and through a separate `ViewIds` holder. A single `a` means different things depending on its arguments. Please rewrite the screen to use the list library's descriptive API and the standard `R.id` resources, as the sibling settings screens are doing. What the screen shows, which row starts checked, the title, and the save behaviour should stay exactly as they are.

Right now the activity builds its list with `com.werb.library.a_2()`. Setup calls `e()` on it, then `a(...)` with the card class, the click listener and an identifier map, then `a(recyclerView)`. Rows are appended with `b(...)`: a Line, a Division, three `CheckWitSubTitle` options, then another Division and Line. When a row is tapped, `a()` with no arguments returns the item list so the other options can be unchecked. The click listener implements `com.werb.library.a.a_2` and overrides `a(view, position)`. The recycler view, title and toolbar are found through `ViewIds.recyclerView`, `ViewIds.midTitle` and `ViewIds.toolbar`.

The trouble is readability. The names are unclear, and `a` alone does three jobs: registration, attaching to the RecyclerView, and reading the list. Someone editing this screen has to recall which overload does what. The same adapter has a descriptive surface: `MoreAdapter` with `userSoleRegister`, `register`, `attachTo`, `loadData`, `list`, and the `MoreClickListener` callback `onItemClick`. `SettingDarkModeActivity`, `PermissionSetActivity` and `AboutUsActivity` are moving to exactly that API, so this screen should follow.

I could wrap the short names in local extension functions with readable names. That would add a private layer that the sibling screens don't share. Calling the library's named API directly is plainer and keeps all these activities consistent. For view lookup I'll use `R.id` directly instead of going through `ViewIds`, since `R` is already imported and the other screens do the same.

One detail matters in the listener. `MoreClickListener` is used with a constructor call in the sibling files, so it is a class, not an interface. `PreviewModeClickListener` therefore has to extend `MoreClickListener()`, and its override is renamed to `onItemClick`. Its body stays the same: it casts `view.tag` to `CheckWitSubTitle`, which still throws `ClassCastException` for any other tag, and it unchecks every other option by title through `adapter.list`. The `ViewIds` import goes, and `MoreAdapter` and `MoreClickListener` are imported. `userSoleRegister` keeps its place before `register`, and the identifier map passed at registration is unchanged.

The behaviour that must hold is all in unchanged code. The literal "null" means no preview and is also the fallback. Exactly one of "null", "top10" or "all" checks a row, and any other stored value leaves all three unchecked. The title still switches between `watch_space_not_login` and `watch_space_preview` on `isFeatureEnabled()`. The toolbar still gets the back drawable and finishes on tap. I need to confirm that `R.id.recyclerView`, `R.id.midTitle` and `R.id.toolbar` exist in this activity's layout and are the same views `ViewIds` pointed to. I also need to check whether anything else still imports `ViewIds` before it can be deleted; further files change too, so probably not.

A test should start the activity with each stored mode ("null", "top10", "all" and an unknown value) and assert which row is checked, or that none is. It should tap one option and verify it is the only checked `CheckWitSubTitle` in `adapter.list`. It should check the item order: Line, Division, the three options, Division, Line. Finally it should confirm the title text for both states of the feature flag, and that the back button finishes the activity.